The download observer for the painting task detail dialog is built on in-house reactive wrappers, ResultObserver and CancelHandle, while the rest of the app is moving to RxJava 3. Because of this mismatch it cannot subscribe directly to standard RxJava Singles. The goal is for it to behave as a normal RxJava single observer so the download pipeline works end to end on RxJava 3, with no change in what the user sees.

Today DownloadObserver implements ResultObserver, and its onSubscribe takes a CancelHandle. It checks the handle for null and stores it in fragment.videoDisposable, replacing any handle already there. The dialog fragment is switching its videoDisposable field from DisposableHandle to RxJava's Disposable, and the Single being subscribed to is probably becoming a real RxJava Single. So the observer has to implement io.reactivex.rxjava3.core.SingleObserver and accept a Disposable. I could keep the wrapper types and adapt between the two, but the sibling observers (SimilarResultObserver, UnlockTaskObserver) are moving straight to SingleObserver and CompletableObserver. An adapter would keep a second abstraction alive for no benefit.

The implements clause and onSubscribe's parameter type change, and the wrapper imports go away. The success and error bodies can stay as they are, though their signatures still need a check against SingleObserver's methods. The class is declared against the raw SingleObserver, so onSuccess may need to accept Object, or I could add a type parameter. The store-and-overwrite behavior is unchanged, so if a second download starts before the first finishes, only the newer handle can be disposed. A test should subscribe the observer to a real Single and check three things: the Disposable ends up in videoDisposable, success reaches the fragment, and errors reach it too.